Across the app and its tests, views fetched by id are still cast explicitly to their concrete type, even though the lookup already yields the expected type. These redundant casts clutter the code and raise "redundant cast" warnings. They should go, with behaviour unchanged.

In this test class, equalizerPresetFromTheList and the environment-preset test pass the result of inTab(tab, R.id.audioPresetRecycleView) to clickItem through a (RecyclerView) cast. The other files use the same pattern with findViewById: fragments building SongList or assigning TextView fields and a RecyclerView local, and the library and main-activity tests. Since findViewById infers its return type, the casts add nothing. inTab probably forwards to findViewById with the same inferred type, so clickItem's RecyclerView parameter is enough to drive inference. I still need to confirm that inTab's signature allows this.

I'm only dropping casts where the target type is clear from an assignment, a parameter or a return type. Where an argument goes into an overloaded or generic helper, inference can become ambiguous, so I keep the cast there. One example is titles((RecyclerView) ...) in the main-activity test, unless the compiler shows that cast is redundant too. There is no runtime change. The existing tests, which still assert the preset indices, the stored prefs and the band levels, are the check, so compiling cleanly and passing as before is what has to hold.